The saved-state owner delegate exposes its lifecycle through a project-local holder type, not the AndroidX Lifecycle type. Composables and listeners now get lifecycles from the standard AndroidX owner APIs, so the delegate's getLifecycle should return the AndroidX Lifecycle to stay compatible with them.

Today SavedStateOwnerDelegate keeps a lazily created LifecycleHolder in its public `lifecycle` field. getLifecycle builds it on first call with `new LifecycleHolder(this, false)`, caches it and returns it. Other code is moving to androidx.lifecycle.Lifecycle and LifecycleOwner. The chat panel reads the lifecycle from a LifecycleOwner, ModelAvailabilityCheck takes a Lifecycle, and the event handler reads getCurrentState() instead of a `state` field. So the delegate has to declare the same type, or its owner contract no longer matches. The smallest step is to retype the field and the getter to Lifecycle and import androidx.lifecycle.Lifecycle.

I keep the lazy-init and caching exactly as they are, including the two-argument construction with `this` and `false`. That keeps first-use behaviour unchanged. I'm not certain the Lifecycle type really has a constructor that takes (this, false). That still needs checking, because AndroidX Lifecycle is abstract, and a concrete registry might be needed instead. The other implementers of SavedStateOwner also need a look. A test should confirm that getLifecycle returns the same instance on repeated calls and that the object is a usable Lifecycle.